The emulator tests repeat the same menu navigation in several places: press DOWN until the wanted item is highlighted, then press OK. The game-over and result-page steps are copied too. Each test should use one shared menu-selection step, so a change in how the menu responds only needs fixing once.

In MenuTest both open(item) and fullScreenAdShowsBeforeAPageAndClosesOrOpens loop with key(m, DOWN) while m.MC.selectedMenu differs from the target, then press OK. ExitTest does the same for item 5, and Emulator.play does it for item 1. I'm putting this in one static helper in Emulator, select(m, item), next to key and tap, which the tests probably already import statically. Then each caller keeps only what matters to it, such as whether m.MC.FSAScreen is set afterwards. I'm not putting ad handling inside select. The full-screen-ad test needs to see FSAScreen still up right after OK.

While in Emulator, I'm also splitting play into newGame plus the plane choice, and loseGame into hitPlane and resultPage. GameTest and RateTest need to stop between those steps. GameTest's own newGame pressed OK without moving, so it relied on the highlight already sitting on item 1; the shared one selects it explicitly. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.